The hero's fields and methods are named after things they do not hold. The gold total is called `hp`, leadership is `points`, the creature stacks are `equipment`, the spell book is `buffs`, taken quests are `skills`, carried artifacts are `pending`, and level thresholds are `progress`. The map/shop canvas is hard to follow and easy to get wrong because of this: gold is subtracted from "hp", and the army cap is checked against "equipment". The army and spell-book limits of 5 are also typed out again as bare literals. Names should say what each thing is. Game behaviour and save contents must not change.

The canvas treats the hero's members by their real meaning while calling them something else. `hero.hp` is shown next to the gold line of the stats screen. The shop compares it with `record.amount` before printing "Недостаточно золота", and a finished quest adds `quest.price` to it. `hero.points` is divided by `creature.speed` to get how many units the leadership allows, and it is printed beside "Лидерство:". `equipment` holds `NumberSprite` creature stacks and is capped with "Нет места в армии". `buffs` holds `Cell` spell entries with counts. `skills` holds quest ids. `pending` holds artifact ids that can be dropped with "В этом месте нельзя мусорить". `progress.getCounter(level + 1)` is the experience needed for the next level. Every reader has to translate each name, and a wrong translation easily turns into a real bug, for example spending "hp".

The cause is the naming in Hero itself, so the fix starts there. The fields become `gold`, `leadership`, `army`, `spellBook`, `quests`, `backpack` and `levelThresholds`. The capacity constants become `MAX_ARMY`, `MAX_SPELLS`, `MAX_QUESTS` and `MAX_BACKPACK`, and the list constructors use them instead of repeating 5, 5, 10 and 12. The methods get matching names: `canUpgrade` becomes `canLevelUp`, `addUnit` becomes `addToBackpack`, `moveTo` (which drops an artifact at a position) becomes `dropArtifact`, `addBuff` becomes `addSpell`, and `getRoleName` (the label of the per-level bonus line) becomes `getLevelBonusName`. I could instead add comments or accessor methods with good names on top of the old fields. That would keep two vocabularies alive, and the canvases reach into the fields directly anyway. A plain rename keeps the code the same and removes the confusion.

In this canvas, two capacity checks use a bare 5. The spell-purchase screen rejects when `spellBook.size() + 1 > 5`, and the recruit screen rejects when the unit is not already in the army and the army size is `>= 5`. I will point these at `Hero.MAX_SPELLS` and `Hero.MAX_ARMY`. Both constants are 5, so the comparisons behave exactly as before, including the off-by-one form of the spell check. The two spells-per-page arithmetic, `(size + 1) / 2`, stays as it is because it is about layout, not capacity.

Behaviour must stay the same. The save format is written by Hero's serialisation code, which probably refers to the fields by name. It needs the renames but no change in order or width, so existing records still load. The quest flow still uses `addId`, `containsId` and `removeAt` on the same list. The level check still stops at level 9.

Other callers need the same renames. BattleCanvas reads the spell book when casting, checks whether it is empty, and removes dead stacks from the army. RulesTest uses the old names throughout. Anything else that touches the hero, such as the map logic or the save code, needs a look too, and the compiler will flag what I miss.

The tests should pin down that nothing moved. A save/load round trip should keep gold at 150, the first army stack at 30, the first spell count at 2 after adding spell 2 twice, artifact 8 in the backpack, the current map's quest in the quest list, and a level-2 threshold of 25. The level-up test should still show `canLevelUp` false at 9 experience and true at 10, and leadership at 150 after the first level. A full 12-item backpack should show the "pack full" message and leave the artifact on its tile. Five spells should trigger "Нет места в книге заклинаний.".